When a bound client process dies without unregistering, the service keeps its Messenger in the client list. Every broadcast then tries to send to it, fails, and logs a warning, forever. Dead clients should be dropped from the list the first time a send to them fails.

The broadcast loop in SwxServiceHandler walks `clients` by index up to a size `N` taken beforehand. For each client it builds a fresh 4099 message and calls `messenger.send`. Any exception is caught and logged as "send packet to binder fail", and the client stays registered. A Messenger whose process has gone away throws DeadObjectException, so it keeps failing on every broadcast.

I'll catch DeadObjectException on its own, ahead of the generic Exception handler, log it, and remove that messenger from `clients`. Removing during an indexed walk over `clients` would shift later entries and could go past the end, because `N` is fixed. So I'll copy `clients` into an ArrayList first and index the copy, while removing from the real list. Other send failures keep today's log-only behaviour. A test should register a dead messenger next to a live one, broadcast once, and check that the live one gets the message, the dead one is removed, and nothing throws.